In the PK invite header view, the refresh icon's spin animation misbehaves. Because a new listener is attached on every refresh, listener callbacks pile up. The state flag that should mark a refresh as in progress may also not be set when the spin begins. The refresh state should track exactly one spin per refresh.

Right now the refresh method reuses a single `refreshAnimator` created once with `ObjectAnimator.ofFloat` on `mRefreshIv`. It sets the duration, starts the animator right away, and only then adds an `AnimatorListener` whose `onAnimationStart` sets `isRefresh = true`. That causes two problems. First, `start()` dispatches `onAnimationStart` synchronously, so the listener added afterward probably misses the first start callback. Second, each call adds one more listener to the same reused animator, so later spins fire duplicate callbacks from all the earlier registrations.

The fix is to call `removeAllListeners()` before adding the listener and to move `start()` so it runs after `addListener`. I prefer this to keeping the listener in a field and adding it only once, because this way the change stays inside the current method. One edge case is a refresh that arrives mid-spin: `start()` on a running animator restarts it, and that still fires one set of callbacks. A test should check that calling refresh repeatedly leaves exactly one listener, and that `isRefresh` is true as soon as the spin begins.